The view-binding classes for the word module's screens, including the smart exercise report screen, are built on a small helper package whose binding interface and view lookup utility are unclear and nonstandard. Code that expects the ordinary AndroidX ViewBinding type cannot accept these classes, and every binding carries a dependency nothing else in Android tooling knows about. I want these classes to be usable anywhere a standard androidx.viewbinding.ViewBinding is expected. Their behaviour must stay the same: the same views, the same casts, and the same failure when a view is missing.

Right now CetWordSmartExerciseReportActivityBinding implements RootBinding and finds each child with ViewFinder2.findChildViewById. The bind method is one deep chain of nested null checks. Before each lookup it sets id to the resource being searched for. Each result is cast to its declared type, except backToolBar and wordListLine, which stay plain View. Only after all of them pass does it cast the root to ConstraintLayout. If a lookup returns null, control falls out of the chain with id still holding the missing view's resource, and that id drives the error report.

The problem is the interface, not the logic. RootBinding and ViewFinder2 come from a package whose purpose is unclear. Anything written against androidx.viewbinding.ViewBinding, such as a shared base screen or a generic helper, cannot take these bindings without an adapter. The sibling bindings, CetWordNewSmartExerciseReportActivityBinding, CetWordSmartExerciseHomePageBinding and CetWordReadingDetailBinding, have the same dependency. So the fix is a sweep across all of them, not a one-off.

I will make a one-for-one swap: implement ViewBinding and call ViewBindings.findChildViewById wherever ViewFinder2 was used. The nesting, the order of lookups, the id bookkeeping, the casts and the late root cast all stay untouched, so the documented guarantee that no field is null after bind still holds. I could flatten the chain into the labelled-break style that CetWordReadingDetailBinding already uses, or drop the helper and call view.findViewById directly. Either would change the structure of a lot of code for no gain, and direct findViewById would also match the root itself, which the child lookup probably does not. Keeping the shape makes this a mechanical rename that is easy to review.

I still need to check a few details. ViewBinding requires a getRoot method returning a non-null View. The existing getRoot, which RootBinding presumably also demanded, needs its signature and annotation checked against that. I also need to confirm that ViewBindings.findChildViewById matches whatever ViewFinder2.findChildViewById did. That covers whether it skips the root, returns null for a non-ViewGroup root, and searches only below the given view. If those differ, a layout whose root carries one of these ids could behave differently. In the new report binding, ViewFinder2.findViewById is used instead. Moving that to findChildViewById unifies the calls, but the same question about root matching applies there. The home page binding also imports R$id and R$layout, which should become plain R references so it compiles against the normal generated class.

Beyond these classes, any caller that names RootBinding as a type has to move to ViewBinding. The module build needs the AndroidX viewbinding artifact available. Once nothing references the old helper package, it can probably go away, but I will search for remaining users before removing it.

A test should inflate the report layout and bind it, then check three things: every field is non-null, the instance is a ViewBinding, and getRoot returns the inflated ConstraintLayout. It should also bind a layout with one child id missing and confirm that the failure names that id. A layout with a view of the wrong type under one of the cast ids should still give a ClassCastException, not the missing-view error. Finally, a layout whose root is not a ConstraintLayout should fail only after all the child lookups pass, as the existing comment describes.